The job test classes each carry their own copy of the same scaffolding: mounting storage, granting the storage permissions, opening the editor the way a home tile does, running the main looper, finding a page fragment, making a custom font file, tapping a row in a bottom sheet and waiting on worker threads. The copies already differ in small ways, such as which permissions get granted and how long waits last. I want one shared set of helpers that every job test uses, so the tests read as user steps, stay consistent with each other, and a fix to the setup only has to be made once.

EditorJobsTest currently does all of its own setup. Its @Before sets the shadow external storage state to mounted. startEditor grants WRITE and READ_EXTERNAL_STORAGE on the application, builds SlideMainActivity with eventType 8, idles the main looper for 1000 ms and tells the shadow activity that MainFragment.chooseEdit has focus. It also has private helpers: idle(ms), page(type) scanning the support fragment manager, fontsDir and customFont (which copies font/english1.ttf from the app's assets into the Downloads files dir), clickSheet over ShadowDialog.getLatestDialog(), a recursive first(view, type), and waitFor(File). ExportJobsTest and UnlockJobsTest repeat much of this, and the export test also resets FileProvider's sCache and the ShareUtils singleton by reflection inline. UnlockJobsTest grants only WRITE_EXTERNAL_STORAGE, which shows how the copies have already drifted.

So I'm pulling the common pieces into one package-private final helper class and static-importing it into each job test. It gets idle() and idle(ms), mountStorage, grantStorage with both permissions, forgetShareState (which also clears the ShareToQQ and ShareToWechat singletons, not just ShareUtils), startEditor(eventType) returning the ActivityController, page(activity, type), the font helpers and a sheet tap. In EditorJobsTest, startEditor shrinks to calling the shared startEditor(8) and reading the activity, and page delegates with act passed in. The Application field, the Robolectric, RuntimeEnvironment, ShadowEnvironment, Looper, Manifest, stream and Duration imports are no longer needed. I still need to confirm that the shared startEditor keeps the 1000 ms idle and the focus on chooseEdit, because the editor tests probably depend on both.

waitFor is where I'm deliberately changing shape instead of moving the old one. The old version only waited on a File: up to 100 rounds of sleep 50 and idle 10, then a fixed idle(100), then an assert. The shared one takes a Callable<Boolean> and a maximum in milliseconds. It loops until a System.nanoTime deadline, idling 50 ms of looper time and sleeping 20 ms of real time so worker threads can make progress, then asserts the condition. That serves the export tests, which wait on things other than files. The trailing idle(100) is gone from the helper, so where the font test checks the toast right after a move, I put an explicit idle(100) after waitFor(pinned::exists, 5000) and after waitFor(mine::exists, 5000). Otherwise the "该字体已置顶" toast assertion could run before the main thread has posted it. The old clickSheet also idled 100 ms after the click, so I'll check that tapSheet keeps that behaviour before the assertions that follow it.

clickSheet becomes tapSheet and first(view, type) leaves EditorJobsTest. Other callers of first, fontsDir and customFont in this class then resolve through the static import. Any name clash between a shared static and a remaining private method has to be avoided. Otherwise the private one silently shadows the import and the class keeps its old behaviour.

fonts_afterTheTrialVipFontsAreLocked is about which fonts are locked, not about editing. It belongs with the unlock tests, and UnlockJobsTest picking up MainFragment, Typeface and assertSame suggests that is where it goes. Its assertions should stay unchanged: the lock message for a VIP font, no text_Font stored, OpenActivity started for the custom font, the line's typeface untouched, and jindd.ttf applied for a free font.

To check all this, every existing editor test should pass unchanged through the shared helpers, in particular the pin, unpin and delete font flow with its toast and file-existence checks. Running the whole suite in one process also tests forgetShareState, since it must stop a stale FileProvider root or share context left by an earlier test from breaking a later one.